ModelLoaderRegistry uses helpers with unclear names, `com.bumptech.glide.d_2.d` and `com.bumptech.glide.k_2`. The first is for the non-null check on each loader a factory builds. The second is for the exception thrown when no loader matches a model and data class. Readers cannot tell what these do. The registry should use the project's named null check and its named "no model loader available" exception, so the failure paths are obvious and consistent with the rest of the codebase.

The registry walks its entries under an `activeFactories` guard against recursion. It does this once when collecting loaders by model class, and again when building by model and data class. Each matching factory's `buildLoader(this)` result goes to `d_2.d` before it is added to the list. When nothing is found and no load was retained for the model, it throws `k_2` with the message "Failed to find any ModelLoaders for model: … and data: …". The calls at the build sites are plainly a null check, and the throw is plainly the missing-loader case. I'm replacing them with `Preconditions.checkNotNull` from Glide's util package and `Registry.NoModelLoaderAvailableException`. That needs imports for `com.bumptech.glide.util.Preconditions` and `com.bumptech.glide.Registry`. I'm keeping Glide's own `Preconditions` here rather than the gms one that other files are moving to, because this is Glide code.

I still need to confirm a few things. `checkNotNull` should throw on null just as `d_2.d` did. `NoModelLoaderAvailableException` should take a String constructor. Whoever caught `k_2` should now catch the new type, or `k_2` should be its parent, and I have to check the callers. The message text stays the same. A test should register no factories, ask for a model/data pair, and expect `NoModelLoaderAvailableException` with that message. A second test should have a factory return null and expect the null check to fail.